Searching the business list misbehaves in several ways. A query containing characters such as "&" (for example "coffee & tea") is split into extra URL parameters, so the server receives the wrong search term. A search with no matches leaves the previous results on screen. Scrolling during a search moves the browsed page forward. A failed page fetch is lost, and scrolling never retries it. Closing the search before any list has loaded crashes. Responses that arrive after the screen is gone can also crash. The whole query should be searched, empty results should show as empty, paging should resume correctly, and none of this should crash.

Right now callGetBusinessListApi builds the search URL by concatenating s directly after "&search=". A query like "coffee & tea" therefore ends the search value at the ampersand, and the rest becomes a separate parameter. Percent-encoding the query with Uri.encode keeps it as a single parameter value. I prefer this to stripping characters, because the user's full term reaches the server. I will update the comment above the URL to match.

The scroll listener runs pageNo++ every time the gate opens near the end of the list, even while isSeachViewEnable is true. A search always asks for page 1 again, so that increment does not change what the search fetches. It does leave the browsed page counter advanced, though, so after closing the search, paging would skip pages. I will only increment when no search is active and keep the rest of the gate logic as it is.

In onResponse, an empty businesses list sets loading false and skips the update block, which is right for an exhausted browse. For a search, it means a search with no matches never reaches businessesUi or the adapter, and the old results stay visible. I will send an empty search result through the normal path, so it empties the shown list and the result count, and re-arms the gate the way a page with results does. The comment near setAdapter says the adapter is built only when pageNo is 1, and I will reword it to cover the search case. I still need to check how pageNo stands during a search to make sure that branch is taken rather than only the notify.

onFailure currently just cancels the loading indicator. The scroll listener already cleared loading and bumped pageNo, so a failed page is skipped, and the gate stays closed. When pageNoTemp is above 1, I will give the page back by decrementing pageNo, and I will set loading to true so the next scroll asks for that same page again. A failed first page or a failed search leaves pageNo alone, because pageNoTemp is 1 there. Both callbacks also call getActivity(), onResponse calls getResources() as well, and a response can arrive after the fragment is detached, for example across a rotation. An isAdded() check at the top of each callback avoids touching a missing activity.

removeSearchBusiness calls businessListAdapter.notifyDataSetChanged() without a check, and its comment says the adapter must already exist. That is false if the first page never loaded and the user opens and closes search, which would throw a null pointer exception. I will guard the call and update the comment. The marker and count updates after it can stay. Related work elsewhere moves the pager onto the child fragment manager and updates the list reference in instantiateItem, so that after a restore, search calls reach the list that is actually shown.

Tests should cover several cases. A query with "&" must reach the server as one value, and a no-match search must show zero items and "0, results". Opening and closing search while the first page is failing must not crash. A scroll fetch that fails must be retried on the next scroll and load the expected page. After rotating during a load, a search must update the visible list.